The battery real-time screen has a private setup method called `applyLanguage` that has nothing to do with language. It clears an expired "draining fast" flag and prepares the stats and ad refresh. The code that moves the flagged app to the top of the usage list also uses a local variable whose name does not say what it holds. These names mislead anyone reading or changing the screen. The method and the variable should have names that match what they do, and the comments that refer to them should stay correct. Behaviour must not change.

Right now `onCreate` calls `applyLanguage()` right after `setContentView`. The part of its body I can see checks `last_drain_fast_time`. If at least 1800000 ms have passed, it resets `draining_fast_package_name` to an empty string. The comment in `onRefreshClicked` says this same method also sets the 5-minute ad refresh interval that a refresh click bypasses. So the method handles the drain flag, stats and ad setup, and the name `applyLanguage` points readers to the wrong place. The `drainingPackage` field comment and the refresh comment both refer to it by that name, so they carry the same confusion.

The fix is a rename only. I want a name that describes loading stats and ads. The method is private and called once from `onCreate`, so the rename stays inside this class. I still want a quick search to make sure nothing else refers to it by name. Splitting the method into separate drain-flag and ad-setup helpers might be cleaner, but it would move logic and risk changing the order of side effects. A rename keeps the call order in `onCreate` exactly as it is. The two comments that name the method have to change with it, or they will point at something that no longer exists.

In the reorder logic, `abConsumeStatsData` holds the entry that goes to index 0 of `usageList`. That is either the matching `targetAppItem`, which is removed from its current spot first, or a new `AppConsumeStat` for `drainingPackage` with random `power` between 50 and 250 and random `drain` between 0 and 1. Calling it the top item says what it is for. Both branches and the `add(0, …)` call keep their logic and only take the new name.

There is no new behaviour to test, so a test should pin down that nothing changed. With a fresh flag, the flagged app appears first and exactly once, whether or not it was already in the list. With an expired flag, the package name is cleared and the order is left alone.